The hostel attendance fetch helpers and their sibling coroutines use generic, misleading names: a view model called TwoListViewModel, a "downloading" flag that really means "a request is in flight", a "loadResult" field that only ever carries errors, and a result payload called "data". These names should say what each thing is for, so the code is easier to read and harder to misuse.

Right now studentForAttendanceCoroutine takes a TwoListViewModel. It sets downloading to true, calls safeApiCall with StudentForAttendanceFetch and then branches on the Resource. On Success it clears downloading and replaces secondary with apiResult.data. On Failure or AuthFailure it writes apiResult.data into loadResult and then clears downloading. On Loading it only logs, so downloading stays true. None of that behaviour is wrong. The trouble is the names: the view model type does not say it is for hostel attendance, "downloading" covers any request, "loadResult" only ever holds a failure, and "data" on a Failure is really an error value.

I plan to rename these consistently. The view model parameter becomes HostelAttendanceViewModel, the flag becomes busy, the error field becomes error, and the Resource payload becomes value. The order has to stay the same: error is set before busy clears. The comment about that order needs the new names too. Resource and the view model types are shared, so every caller has to move with them. That includes the hostel master data, nature event type and assignment check coroutines, MessageViewModel's uses of the payload, and probably MyApplication's accessor. MessageViewModel still uses downloading and loadResult from its base class, so those stay. The existing tests are enough if they check that on Failure, secondary keeps the previous page while error and busy update in that order.